When the splash screen is recreated by the system while the guide is showing, for example after a configuration change or process restore, the restored guide pages come back with the wrong index and show nothing. Each restored page should keep the page it was built for, so the guide stays usable.

Today GuidePageFragment.build stores the index only in a plain field on the new instance. When the FragmentManager restores a fragment, it creates the instance through the empty constructor and hands back only the saved arguments. So `index` falls back to its default of 0. The class comment says any value outside INDEX_FIRST to INDEX_THIRD makes onCreateView return a null view, so a restored page probably renders nothing unless 0 happens to be a valid index.

The usual fix is to put the index into the arguments Bundle in build, next to the existing ARG_ keys, and read it back in onCreate. I keep setting the field in build too, so nothing that runs before onCreate changes its behaviour. Saving it in onSaveInstanceState would also work, but arguments are the place the framework already restores. A test should recreate the splash from a saved state and check that a guide button such as btn_1 still exists. It should check this both before and after the restored activity's own start-up step shows the guide again.